The home-screen data model holds many fields that nothing reads, plus a separate "guess you like" type that only copies the plain goods type. The request-rule tests also still check the old two-per-row grouping of the recommend list. I want a lean model and tests that cover only behaviour still in use.

In `HomeDataBean`, `recommend_list` is typed as `RecommendBean`, a subclass of `GoodsBean` that adds store, cart and VIP fields. The recommend adapter only formats `goods_name` and `shop_price`, so the recommend list can use `GoodsBean` directly and the subclass can go. While I'm in there I'm cutting the unread fields from the other beans as well. In `RequestRulesTest`, the `four` block feeds four `recommend_list` entries through `home(...)` and expects `goodList` to come back as two pairs, g0/g1 and g2/g3. That grouping of recommendations into `GoodItem` pairs is the behaviour I'm dropping.

If I kept that assertion, the test would fix in place a layout I no longer use. So I'm removing that block and the `GoodItem` import that only it needed. I still need to check whether the `HomeInfo` parsing of `recommend_list` is still reached by anything, and to trim it if not. The `three` assertions cover a different section, where the second row holds a single item, and they stay as they are.